The canvas class compiles with a steady stream of warnings and reads worse than it should. Several screens copy the same background colour into a throwaway local, sometimes written in hex and sometimes as an unexplained decimal, before passing it to setColor. The help screen tests the about state against a bare byte literal instead of the named state. A couple of int casts on values that are probably already int add nothing. I want this file tidied so the warnings go away and the intent is obvious, with no visible change to what any screen draws.

The paint switch has three confirmation screens: start new game, score upload and back to menu. Each one declares a local int set to 0x07004B, passes it straight to g.setColor, and never uses it again. The locals are named c, col and co1, and the differing names suggest they were varied only to avoid clashing inside the shared switch scope. DrawHelp and the pause-style menu further down use the decimal 458827 through a local c. I checked the arithmetic: 0x07 shifted by 16 is 458752, plus 0x4B (75) gives 458827. So every one of these screens paints the same dark background, even though at first glance two different colours seem to be in play.

The fix is to pass 0x07004B straight to setColor at all five places and drop the temporaries. I considered one shared named constant for the background. That would be a reasonable next step, but this pass is about removing noise, not adding new names. Writing the hex literal everywhere already makes the sameness visible, and the decimal form hides it. This also removes the scoping awkwardness inside the switch, because no case declares a local any more.

DrawHelp branches on gameStatus == (byte) 8 to decide whether to draw the "游戏关于" header. The switch elsewhere uses named states like ST_ISBEGINNEWGAME, and ST_ABOUT is the obvious name for this one. Before I swap it in, I need to confirm that ST_ABOUT is defined as 8. If it holds any other value, the about header would quietly stop appearing. I also need to check that comparing a byte constant with gameStatus behaves the same as the cast literal did, which it should for a value as small as 8.

Two casts look redundant. In the star-trail drawing, len is assigned (int)(starSpeed[i] - 1 + speedOfScroll). If starSpeed holds ints and speedOfScroll is an int, the cast does nothing. If either is a long or a floating type, removing the cast breaks compilation or changes rounding, so I'll check both declarations. The loading-tip code casts Tools.getRandom(0, str.length - 1) to int before storing it in g_index. That cast only matters if getRandom returns something wider than int, so its signature needs a look too. In both places the compiler's redundant-cast warning is the evidence I'm relying on, and I'll confirm it before trusting it.

The same kind of cleanup runs through the sibling classes, and it fits with this file. That includes the unused locals in Engine, GEffect and Map, the dead GRole role lookups inside the zeroing loops in GRole, the short casts on w1 and h1 in Tools, and the unnecessary Controllable cast and fully qualified InputStream in Sound. None of these should change behaviour, and I'll keep each edit within that limit. I won't touch the surrounding logic in any of them.

Since nothing here should alter output, the check is a regression comparison. The three confirmation screens, the help and about screens, and the in-game menu should still fill with the same dark blue. The about header should still appear only in the about state. The scrolling star trails should keep the lengths the comments describe, 7 to 10 at the default speed. The loading tip should still be picked once at init step 0 and stay fixed for the later steps. A clean build with those warnings gone is the other half of the check.